The login screens get their risk-control token from a shared helper whose generic name, BackgroundTask, says nothing about its job. Each screen also creates and wires it differently. The helper should have a name that matches its purpose, and every caller should use one creation call, so token handling is clear and consistent.

In SmsLoginFragment2 the SMS login flow first shows the loading dialog through LoadingDialogHelper.showInternal. It then builds the helper with BackgroundTask.newInstance() and hands the token to onSmsTokenReceived in onSuccess. Other screens build the same helper with create(), and each registers its result through a different setter. The helper now lives in app.captcha as RiskTokenTask, so this file has to switch both its import and its factory call. I use create() here because the other callers use it, which leaves one creation entry point instead of keeping newInstance as an alias.

The onSuccess wiring stays as it is, since AccountLoginFragment2 uses onSuccess on the same type. The point to watch is the dialog. The comment says the dialog closes only through a login result observer, a failure callback, or the task failure branch. I still need to check that the renamed task calls that failure branch the same way. A test should confirm that a successful token reaches onSmsTokenReceived and that a failed token request still dismisses the dialog.